The view-binding classes under the databinding package, such as the cost-buy screen's binding, import ViewBinding and ViewFinder from a bare "viewbinding" package and look up each child view with ViewFinder.findRequiredView. These bindings should compile against and follow the AndroidX view-binding library, with the library's lookup helper used for every child view. The aim is that the generated-style bindings build with the standard dependency and behave the same way across all screens. The null checks and the missing-ID reporting should stay as they are.

In this binding, bind() walks a fixed set of IDs: advertBanner, advertBannerLayout, bottomLayout, btnBuy, data_list and verifyState. It resolves each one with ViewFinder.findRequiredView(rootView, id) and casts the result to the concrete type (ConvenientBanner, RKAnimationLinearLayout, AutoLinearLayout and so on). If any lookup returns null, it breaks out of the labelled missingId block, which then reports the failing id. Both ViewBinding and ViewFinder come from a plain viewbinding package. That is not the AndroidX artifact, and it is probably why these classes don't line up with the rest of the build.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to make every lookup call ViewBindings.findChildViewById(rootView, id). That helper can return null, so the existing null checks and the missingId break stay correct. That is the reason I keep the current control flow and only change the call. I also keep the explicit casts here. Some sibling bindings rely on generic inference instead, and both forms work with the AndroidX helper.

The same import and call swap has to be made in every binding that still references the old package: confirm-order, self-decorate, self-decorate-budget, and probably more beyond those. In the budget binding, the included loadFailedView and loadingView are also looked up this way before being handed to their own bind methods. I also need to check that the build declares the AndroidX viewbinding dependency. A test should inflate the layout and confirm that bind() fills every field. It should also confirm that removing one ID from a layout still produces the missing-view failure naming that ID.